The tool-name validation in MxToolName throws MxInvalidToolNameException with bare integer codes (0, 1, 2, 5, 4) for a null name, a name that is too short, a name that is too long, a bad first character, and an invalid character. Nobody can tell what these numbers mean without hunting down where they are defined, and if the codes are ever renumbered the validation will silently report the wrong failure. The reason codes should be referenced by meaningful names so that the code explains itself and stays correct.

Today the name validator checks for null, then checks the trimmed length against MIN_TOOL_NAME_SIZE and MAX_TOOL_NAME_SIZE, then requires the first character to be a letter, then walks the remaining characters rejecting anything outside the allowed set (the checks visible include underscore and space characters). Each failure builds an MxInvalidToolNameException with a literal code. The only clue to what a code means is a comment next to the first-character check that says "code 5". These codes are probably shared with the object-name validation, and MxInvalidObjectNameException appears to be where they belong, so its named constants are the right thing to point at. Adding a second, tool-specific set of constants would duplicate the values and let the two drift apart.

The mapping I intend is NAME_NULL for 0, NAME_TOO_SHORT for 1, NAME_TOO_LONG for 2, NAME_INVALID_FIRST_CHAR_ALPHAONLY for 5, and NAME_INVALID_CHAR for 4. Before changing anything I still need to confirm that each constant really has the value of the literal it replaces. The point is readability, not a change in what callers receive. The other arguments stay exactly as they are: null as the name with the minimum size for the too-short case, the trimmed name with the maximum size for the too-long case. The file needs one new import of MxInvalidObjectNameException. The same cleanup is being done elsewhere for the tool, item, parameter and runnable-task exceptions.

A test should feed a null name, a name below the minimum length, a name above the maximum length, a name starting with a digit, and a name containing a disallowed symbol. For each one it should assert that the exception's code equals the matching named constant.